Turning off the default tap sound on a button only works through a method on particular button classes, yet close buttons, dropdown open/close buttons and buy buttons, built as plain or image buttons, need it too. Because their listeners already play their own sounds, users hear two. Any button should be able to opt out of the default click sound the same way, with the sound handling honouring it.

Right now each call site invokes disableClickSound() on the button instance. That includes plain Button objects from Styles.createImageButton and new Button(...) in this dropdown menu, the window close buttons and YourResourceView. DFTextButton keeps its own private clickSoundDisabled flag and exposes isClickSoundDisabled(), so the opt-out is tied to one class hierarchy. Whatever decides to play the tap probably has to special-case that type. I want a single helper, ClickSound.disable(actor), that marks any button. Every call site then looks the same, and the sound logic has one place to check.

I'll keep DFTextButton.disableClickSound() as a thin delegate to ClickSound.disable(this), so existing text-button callers keep working. I'll drop the private flag, isClickSoundDisabled() and the unused getTutorialName(). Every caller of those two removed methods needs a look, especially the code that plays the default click, which must now ask the helper instead. Each affected file outside com.prirevik.rpg.ui needs the new import. A test should pin down two things: a plain Button and a DFTextButton marked through the helper are both skipped by the default click sound, and an unmarked button still plays it.